The download list adapter and several sibling classes are full of redundant casts on reads from the activity's collections. Examples are `(List)` on grouped items, `(String)` on category names and `(ClassifyAppInfo)` on app lists. The collections are typed now, so these casts only add noise and hide the real element types. I want the casts dropped wherever the declared type already gives the right result, with behaviour left unchanged, so the code reads clearly and the compiler can check the types.

In the adapter, `groupedItems.get(...)` is wrapped in `(List)` in the child-count path, the header path and the item lookup. `categories.get(sectionIndex)` is wrapped in `(String)`. Other classes read `historyItems`, `downloadingItems`, `apps` and `favorites` through casts as well. These casts only make sense if the fields are raw types. With the sibling changes the collections are probably declared with generic parameters, roughly a `List<String>` for categories and a map from category to `List<ClassifyAppInfo>`. I still need to confirm those declarations before I rely on them. Once they hold, every cast here is a no-op.

The plan is to remove each cast and keep the control flow exactly as it is. That covers the bounds checks on `sectionIndex`, the null check on `list`, the `childIndex >= list.size()` guard and the `equals("history")` and `equals("downloading")` sequence. I am not going to rework the raw `List list` locals in the count and lookup paths into generic ones. Doing that would also drop the `(ClassifyAppInfo) list.get(childIndex)` cast, and it would widen a mechanical cleanup. The `downloading` branch already declares `List<ClassifyAppInfo>`, so that assignment only compiles cleanly once the map is typed.

In the other classes, the `java.util.List` imports that only served the casts become unused and should go. In `FavoriteAdapter`, the `(View)` and `(TextView)` casts on views already of that type go too. Nothing here should change at runtime, so a test only needs to show that the project compiles without unchecked-cast warnings at these sites. It should also check that the section counts, headers and child lookups return the same values as before.